The names of the event-handler fields on AgoraVideoManager mislead. The field called channelEventHandler holds a StreamMessenger. The engine-level handler's class is called RtcEventHandler2, which says nothing about how it differs from RtcEventHandler. Readers and tests should be able to tell what each field holds from its name, with behaviour unchanged.

AgoraVideoManager exposes a field named channelEventHandler whose type is StreamMessenger. It is the object that sends packets such as DEVICE_INFO and tracks pending entries with their ackMap. It does not handle channel events. The engine callback class is named RtcEventHandler2, which sits confusingly next to joinListener's RtcEventHandler. I want to rename the field to streamMessenger and the class to EngineEventHandler, without touching any logic. Keeping old names as aliases would only extend the confusion, so I am renaming outright.

Every reference has to follow. That includes onStreamMessage and the send of DEVICE_INFO inside the engine handler. VideoCallTest also reads pendingEntries through manager(a) and manager(b) and needs updating. Other callers probably exist, so a compile should surface them. The tests should keep asserting the same ackMap contents, which confirms the rename has no effect on behaviour.